The home screen's bottom tabs (home, info, conference, serving, mine) currently show nothing. Tapping a tab highlights it, but no page appears in the container, so the main screen is effectively empty. Each tab should display its real screen. Screens that a tab launches from the home activity, such as editing categories from the info tab, must also get their results back. Today those results go nowhere, so changes made there never show up in the tab.

Right now newPage returns a nullable Fragment, and its when has only an else branch that yields null. showPage looks the page up by its index tag. If the page exists it is shown; otherwise the code tries to add a new one, but the null means nothing is ever added. The tab highlighting runs either way, so the UI looks responsive while the container stays blank. I'll map the indices to the real pages: 0 to MainJingfuFragment, 1 to InfoContainerFragment, 2 to ConferenceMainFragment, 3 to ServingMainFragment, and everything else to MineFragment. Routing else to Mine means the when is total, so the return type can become non-null and the safe-call in showPage can go. With a direct add there is no path left that silently shows an empty tab.

The result delivery is the other part. The tabs start screens from the hosting activity, so results land in HomeActivity.onActivityResult and stop there. I'll have HomeActivity pass them to its container fragment, and have HomeFragment pass them to every child in childFragmentManager.fragments. Broadcasting to all children is simpler than tracking which tab made the request. Each page probably already checks its own request code, but I still need to confirm that, so one tab doesn't react to another tab's result. Only tabs that have been added receive results, and that's fine, since a tab that was never opened can't have launched anything.

Tests should check that each tab index adds the expected fragment type, tagged with its index. Revisiting a tab should reuse the existing fragment rather than add a second one. A result delivered to HomeActivity should reach the info tab's fragment.